The settings and list items implement a project-local item-typing interface. The multi-type list adapters built on BaseMultiItemQuickAdapter expect the library's own item-entity type. These items should use the library's type directly, so the adapters, click handling and models share one type.

At present ViewClickDispatcher's case 20 casts `extra` to `wheel.model.ItemTyped` and then to `SettingInfo` before checking `enabled`. DeviceSettingAdapter is parameterised on `ItemTyped`, even though it extends `BaseMultiItemQuickAdapter`. One other file already imports `ItemTyped` under the alias `MultiItemEntity`, which shows the two are meant to be the same concept. Keeping a separate interface means every model has to match it, and the adapter's generic type ends up differing from what the library expects.

I am switching the import here to `com.chad.library.adapter.base.entity.MultiItemEntity` and casting to it. For this to hold, SettingInfo, SettingSubInfo, ListItem, SettingItem and AreaLinkItem must implement the library interface, and DeviceSettingAdapter and SettingItemListener need to move with them. Otherwise the cast in case 20 throws a ClassCastException. Other users of `ItemTyped` probably exist and still need a look. A test should check that clicking an enabled SettingInfo row in case 20 still reaches the enabled branch without a cast failure.